When loading brand types or product photos on the add/update product screen fails, nothing happens. There is no connection-problem toast and no log entry. Network failures in these calls should be reported the same way other failed web service calls are.

The failure handlers on this screen are named GetBrandTypeListByBrandIdCallback and GetPhotoListByProductIdCallback. The success handlers follow an operation-plus-SuccessCallback pattern, and DialogUpdatePassword's failure handler follows an operation-plus-FailedCallback pattern. The web service client probably looks up the failure method by that convention, so these two handlers are never called. The toast and the WSConnError log in them are simply unreachable. The simplest fix is to rename both methods to the FailedCallback form and leave their bodies alone. Changing the client's lookup instead would break every caller that already follows the convention.

The same mismatch needs a look elsewhere. DetailProductScreenActivity has the photo-list handler (and a comment naming it). DialogUpdatePassword's failure handler is named after the email operation instead of the password one. A test should stop the service, trigger each call, and check that the toast appears and no success path runs.